Many activities and network models, including the prognosis report screen, carry explicit casts the compiler no longer needs: casts on `findViewById` results and casts on the targets of entity relations such as a school's district, village, subdistrict and a teacher's rank. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the report-building code harder to read. The casts should go in every affected file while the generated PDFs, the tax calculation and the fallback behaviour when no district logo is stored stay exactly as they are.

In the prognosis activity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(...)`. It loads the school with `(Sekolah) new GuruRepo().getGuruByUserId(...).getSekolah().getTarget()`. Later it reaches the district, village and subdistrict through casts like `((Kabupaten) sekolah.getKabupaten().getTarget())`. These feed the logo check, the Base64 decode, the `Log.wtf` fallback and the name cells in the header table. The per-teacher tax line does the same with `((Golongan) _guru.getGolongan().getTarget()).getPph()`. All of these casts are flagged as redundant.

They are redundant for two reasons. `findViewById` in the activity and dialog APIs is generic in the view type and infers it from the assignment target. The relation fields also appear to be declared with their entity type parameter, so `getTarget()` already returns `Sekolah`, `Kabupaten`, `Desa`, `Kecamatan` or `Golongan`. I should confirm that each relation field used here actually declares its type argument. If one is raw, dropping its cast will not compile, and the right fix is to type the field, not to keep the cast.

I am not going to suppress the inspection or rewrite the code around local variables. Suppression leaves the clutter in place. Pulling `sekolah.getKabupaten().getTarget()` into a local would be a nice tidy-up, but it changes more than the warning asks for, and I want this to be a mechanical change that is easy to review.

Behaviour should not move. With generics the compiler still inserts the same type check at the call site, so a wrongly typed target would fail as before. A null relation target still throws when a getter is called on it. That matters in the tax block, where the exception is caught and logged with `pajakPenghasilan` left at 0, so the prognosis equals the full total. The `else` branch still passes a null logo to `Log.wtf` and falls back to `logo`. I am keeping both of these exactly as they are. The school lookup still assumes the logged-in user has a teacher record with a linked school.

The same cleanup applies in other screens and models. `PenilaianJanjiCreate`, `JanjiBersamaCreate` and `FormJanjiBersama` use the same school and district lookups. `PilihJanjiBersama` and `DetilKategoriJanjiNetworkModel` cast the `KategoriJanji` target. `DetilPenilaianJanjiNetworkModel` casts the `DetilKategoriJanji` target. `DetailIzin`, `BracketJanjiBersamaTemporary`, `MenuJanjiBersama` and `AdapterIzin` cast `findViewById` results. Once the casts are gone, imports such as `Kabupaten`, `Desa`, `Kecamatan`, `Golongan`, `Sekolah` and `KategoriJanji` may no longer be used in some files. Each file needs a look so I remove only the imports that are truly dead. The comment in `PilihJanjiBersama` that talks about "both casts" will be out of date and should be reworded.

For testing, a clean compile with the redundant-cast inspection quiet is the main check. Beyond that, generating a prognosis report for a school that has a district logo, and for one without, should produce the same header cells (village, subdistrict, district names) and the same logo placement as before. A teacher with a rank whose Pph is set should still get tax computed as the total times Pph over 100. A teacher whose rank lookup throws should still end up with zero tax and a logged error.